After creating a check fails once on the payment types bottom sheet, the payment type buttons stop responding: the error reaches the click stream and ends it. The user should see the error and be able to tap again, with the sheet dismissed only on success.

Right now the check-creation Single opens the created check in doOnSuccess and passes failures to errorConsumer through doOnError. The error still travels on into the caller's click stream, though. In RxJava an error ends that stream, so later taps on the button, which is built with action<Unit>, probably do nothing. The doOnNext dismiss is already skipped on failure, and that part is correct. I want to keep the errorConsumer reporting and then swallow the error with onErrorResumeNext(Single.never()). That way nothing is emitted, there is no dismiss, and the upstream action keeps listening. A retry operator would resubscribe without a fresh tap, which is not what I want. I also rewrite the comment so it describes the new behaviour.

The two click handlers end in a nullable expression, `}` followed by the `.doOnNext` dismiss. I make each one fall back to Single.never<Unit>() so the mapped Single is never null. A null probably breaks the stream or does not type-check against the mapper. With the fallback, a tap that cannot proceed simply does nothing.

Tests should check three things. A failing creation calls errorConsumer and does not dismiss. A second tap after the failure triggers creation again. A success still sends OpenMainActivity and dismisses.